UpdateAdapter still uses bare magic numbers in places where named values already exist. The installed-state tag on the progress view is set to a literal 2, and in applyLocalVersion the local-version and size views are made visible with a literal 0. A reader has to know what those numbers mean before the code makes sense. The wanted outcome is for these spots to say what they mean, installed state and visible, without changing what the adapter does.

When the update check finds the app installed and up to date, the adapter shows the installed text and drawable. It then tags progressView under R.string.app_name with Integer.valueOf(2). Other code probably reads that tag to decide what a click on the item does, so the number carries meaning but gives no hint of it. The adapter extends DownloadAdapter, which probably already defines a STATE_INSTALLED constant. I still need to confirm that it exists and equals 2, so the stored tag value stays the same. In applyLocalVersion, setVisibility(0) is View.VISIBLE written as a raw number. Android defines VISIBLE as 0, so the behaviour does not change.

I prefer the existing named constants over adding local ones or comments. The tag should share one source with whatever reads it. A new literal or duplicate constant could drift away from DownloadAdapter's value. Beyond confirming STATE_INSTALLED, nothing else has to change in this file, assuming View is already imported. The banner pager adapter gets the same cleanup, with MATCH_PARENT replacing -1. Any test should pin that an installed item's progressView tag still reads back as 2. It should also check that in local mode the version view (when ignoreMode is 0) and the size view are still visible.